On Android 7.0 and 7.1, sharing or opening a picture from the app hands a file:// URI to other apps. The system does not allow that there, so the action fails. Devices from 7.0 up should get a content URI, and older devices should keep working as before.

getFileUri builds a content URI through FileProvider.getUriForFile with the "com.velvoro.filter.soda.provider" authority, but only when SDK_INT is greater than N_MR1, which means Oreo and later. On N and N_MR1 it falls back to Uri.fromFile. From Android 7.0 the system refuses a file:// URI that leaves the app, so on those two versions any intent built from this URI probably fails. The cutoff is off by one major release. The fix is to test SDK_INT >= N and rename the flag to match. I'll add a short comment saying why N is the boundary.

Only the version check changes. The FileProvider branch is already used on Oreo, so the authority and the provider setup are probably fine for N too, though the paths config still needs a look. Below N, Uri.fromFile stays. A test should check that N and N_MR1 now return a content-scheme URI and that M still returns file://.